MineIndexDialogTest looks up the panel's post texts anywhere on the screen. The hot feed behind the dialog shows the same posts, so the test can pass without the panel's own lists ever loading. The checks should look only at the dialog panel, so the test really covers the panel's tabs.

Right now the test waits for "今天去公园散步了" using Screen.find with no root. It then touches the "点赞过" and "已购付费" tabs and waits for "晚上吃火锅" and "付费相册" the same way. Screen.find searches every window, and the hot feed under the dialog lists these same posts. So the waits can be met by the feed. The tab lookups could also land on a view outside the panel.

I'll take the panel's root from a view only the panel has: the rootView of R.id.text_see_me_count. Every find and wait then runs under that root. This matches how several of the other tests here are moving to root-scoped lookups. Checking for a visible rect wouldn't work as well, because the feed may be visible too, behind the dialog. The test should require each tab's posts to show inside the panel after its tab is touched.